In the ball modes, the ring of eight wings around the shell visibly lags or jitters relative to the ball while the entity moves. The shell is drawn at an interpolated position, but the wings are centred elsewhere. The wings should stay locked to the shell centre at every frame, not just at tick boundaries.

The pose update computes the body position as g.method_30950(td) offset by 0.31 on y. That is the partial-tick-interpolated position, and the rest of the pose is built from it. In the wing placement for ball modes (mode 3, mode 4, or mode 2 with p.form above 0.5), the ring centre is instead recomputed from g.method_19538() with the same 0.31 offset. That is probably the raw current-tick position, so between ticks the ring centre jumps ahead of the interpolated shell. That mismatch would explain the stutter at speed.

I could swap in method_30950(td) at the wing site, but td may not be in scope there, and computing it twice invites drift. I prefer to store the already-computed centre on the Pose as ballCen, defaulting to class_243.field_1353 (probably the zero vector), and read it back in the wing loop. Pose already carries per-frame state, so this fits. The field is set before the wings use it within the same update, so the default only matters if the wing code ever runs first. A test should check that with a nonzero partial tick and a moving entity, every ball-mode wing is equidistant from the interpolated centre.